The splash screen still stores the login flag under its own old key, while login now records it under a key the other presenters share. The flag can then disagree depending on which screen wrote it last. The splash screen should read and write the same login-state key as the rest of the app.

On a successful login-ads response, SplashPresenter writes IS_LOGIN through com.jess.arms.c.c.a. The value is false when getUserInfo().getUserType() is 0 and true for any other type. It uses AppConfig.Keys.IS_LOGIN for this. LoginPresenter, meanwhile, is moving from UserHelper to AppConfig and writes AppConfig.ConfigKeys.keyIsLogin. If those two constants name different preference entries, a login done on the login screen is invisible to code that reads the other key, and the splash result never clears it. I'll point both branches at AppConfig.ConfigKeys.keyIsLogin and keep the userType-0 rule and the showLoginAds call as they are.

Whether anything still reads AppConfig.Keys.IS_LOGIN needs a look. If so, it should move to the same key, or be dropped once nothing uses it. A test should pin the splash branch down. A userType of 0 should leave keyIsLogin false, any other type should set it true, and a value written by LoginPresenter should be the one the splash path overwrites.